In a project task's edit screen, choosing a penetration record that has not yet been sent to the site can replace the task's linked object, even though that penetration has no server identity to send. The task then uploads a broken link or loses its door. Picking such a record should leave the existing link (here, the door FD-2) unchanged, so the task still uploads and stores the door.

The existing test edits a task, picks "Door: FD-2", saves, and checks that the upload carries ObjectTypeID "1002" and the door's ObjectID, and that the stored task has that ObjectID and syncStatus 0. The picker probably lists every object for the project, including local-only ones. If a local penetration is chosen, the task likely takes that record's missing server ID, so the upload sends a meaningless object. My fix is to have the pick handler ignore records that are not on the site yet, so the earlier choice stays, rather than hiding them from the list or failing at save time.

To prove it, I extend the test after the door pick. I create a veldevik_ProjectTaskItem with taskType 1, the same customINT1 as the task under edit (probably the project key, so it appears in the same picker), and the description "Pen: P-9". I write it through updateProjectTask without a server ID, pick it, then save. The existing assertions on ObjectTypeID, ObjectID and the stored row must still show door2. I make one veldevik_clsDatabase up front and reuse it for the final read.